Opening an app link on an outdated app version does nothing. The link handler only reacts when it may navigate onward, so the user gets no screen and no hint to update. Outdated versions reached through app links should show the force-update screen instead.

Right now AppLinkHandlerActivity observes the view model's events. Only on AppLinkHandlerEvent.NavigateNext does it run destinationToPass. The outdated-version check decides which single event is posted, so any event other than NavigateNext is silently dropped. An outdated app is then left on the link handler with nothing happening. I'll add an else branch that starts ForceUpdateActivity and then calls finish, so the handler doesn't stay in the back stack. An else branch seems better than matching one specific outdated event, because any event that isn't NavigateNext should block navigation. It's probably worth checking the sealed event type to confirm that.

The subclasses need to send their navigation through the base class's observe-and-navigate path. RemindersSettingsAppLinkHandlerActivity will wrap its navigateTo calls in observeAndNavigate, and it needs viewModelFactory injected. DranoZo and AllarenRegistrationResult need bottomNavigationBarNavigation injected. Tests should check two things: NavigateNext runs the destination, and the other event starts ForceUpdateActivity and finishes the activity without navigating.